The news center screen's view model no longer builds against the shared libraries. Several classes it relies on have been moved to new packages or renamed. These include the tab-choose listener, the response transformers and the API service entry point. Some member names changed as well: the tab layout builder's height setter, the way the tab mediator is read, and the factory for a header title from a string resource. The screen should compile and behave as before, with its tabs, its type list loading and its "news center" header title. It should follow the same conventions the other screens are being moved to.

Right now ActivityNewsCenterVModel imports TabChooseListener from callback, ResponseTransformers from http and ApiService from service. It fetches the information type list through ApiService.factory.create<InformationApi>(). It sets the tab row height with height(...) on the TabLayoutVModel builder and reads the mediator with getTabMediator(). It builds its title with HeaderTitleVModel.createTitleFromRes. The other view models are being moved to tab.TabChooseListener, transformer.ResponseTransformers and the app.api.service.ApiService* factories. They also use the named TabLayoutVModel.Builder methods such as tabHeight and a tabMediator property. This screen still points at the old names, so it is now out of step.

The fix is a rename pass with no change in behaviour. I switch the imports to the new packages. I use ApiServiceF.factory.create() without a type argument, the way ApiServiceH.factory.create() is called elsewhere. That depends on the F factory being typed so that create() yields the interface that exposes informationTypeList. Probably that is InformationApi, but I still need to check it. If it holds, the InformationApi import may become unused and could go. I replace height with tabHeight, read tabLayoutVModel.tabMediator as a property, and call HeaderTitleVModel.create(activity, resId) for the title. The rest of the chain stays as it is, including subscribeOn(Schedulers.io()) and ResponseTransformers.checkResponse(). I'm not adding wrappers or aliases for the old names, because the other screens are moving straight to the new API too.

The points that need care are overloads and meaning. HeaderTitleVModel.create must take a string resource id and not only a literal string, or the wrong overload could be picked. tabHeight should mean the same as the old height, so the dp_36 tab row keeps its size. The TabMediatorWrapper built from tabMediator still needs to drive tab selection from the pager in the same way.

A check should confirm that the screen compiles and opens with the news center title. It should confirm that the type list loads and fills the tabs, that tabs are dp_36 tall, and that swiping the pager moves the selected tab and indicator in step.